Home is falling out of step with addresses and location. When I save a new address from the location screen, the My addresses list underneath it still shows the old list. Home's delivery address does not follow the new saved-address count. Coming back from the address flow does not re-check home's location. When a location fetch finishes, home only hears about it if a location actually came back, and the fetch option is lost. Home and My addresses should reflect a newly saved address and the current location straight away, without the user leaving and reopening them.

HomeActivity currently makes home-level decisions on the fragment's behalf. When a location fetch completes, it calls frag.loadLocationValidation(location.latitude, location.longitude, "", true), but only when location is non-null, and it drops the option it was given. A failed or empty fetch therefore never reaches HomeFragment. I want to hand both values over through frag.onLocationFetched(option, location) and let the fragment decide what a null location means. HomeFragment now has to own the location check: the Friday-prayer dialog, the savedAddresses LiveData whose loads start the check, and the pending shown address.

Saving an address has two gaps. With from == -1, the activity goes back and calls onNewAddressSaved, but the My addresses screen sitting under the location screen never reloads. I'll look that fragment up by its simple-name tag and call viewModel?.refreshAddresses() through safe calls, since it is not always in the back stack. onNewAddressSaved refreshes the store and selects the address, but it never reloads the saved addresses, and home's delivery address depends on that count. So I'll add mainViewModel.loadAddresses() there. In the activity-result branch that already calls frag.refreshAddresses(), I'll also call frag.refreshLocation(), so home re-validates its location after the user returns.

The store-registration observer moves to a new class under app.core.common.shared.support.util. It serves two kinds of caller: the activity, which updates the store view or shows the failure message, and the fragment's location check, which delegates to HomeStoreObserver together with the validation result. HomeActivity only needs the import to change. I'd rather have one observer with two constructors than keep a separate HomeStoreObserver wiring inside HomeFragment, because the activity and the fragment then agree on how a registered store is applied.

Several call sites should use the fragment's alias names instead of reaching into its internals. The loyalty model becomes loyaltyOnBoardingViewModel and the view model becomes homeViewModel. openLoyaltyHome takes homeViewModel.getStoreId() rather than walking stateHolder.appComponent.prefManager. The deep-link handler currently calls the activity's own handleIntent. I'll route it through fragment.navigator.openIntent instead, where the default openIntent simply delegates to handleIntent, so behaviour stays the same while the fragment keeps control of navigation. navigator must be assigned wherever host is, otherwise this throws, and I still need to check that.

In the widget refresh, I'll pass null instead of frag.authResponse to homeAdapter.updateWidgets. The loyalty points are written straight afterwards from frag.authResponse, once the member chain exists, so the adapter does not need the sign-in data here. I still need to confirm that updateWidgets tolerates a null last argument.

Tests should cover these cases:
- Saving with from == -1 while MyAddressesFragment is present refreshes its addresses, and saving without it does not crash.
- onNewAddressSaved triggers loadAddresses.
- A null location still reaches onLocationFetched along with its option.
- The address-result branch calls both refreshAddresses and refreshLocation.
- A deep link reaches handleIntent through navigator.
- openLoyaltyHome receives the stored store id.
- getOrderType falls back to "DELIVERY" when there is no saved store.